The comparator for log file names takes parameters named arg0 and arg1 in compare, and arg0 in equals. These names say nothing about what is passed in, so the code is harder to read. Give them names that describe their role, with no change in behavior.

Right now compare(Object arg0, Object arg1) calls toString() on each argument and drops a prefix as long as fileLogProfile.getLogType(). It then compares the remaining parts lexically. The comment already warns that a name shorter than the prefix throws. The method body treats both arguments as file names, but the parameter names hide that. So I am renaming them to name1 and name2. In equals, arg0 becomes obj, the usual name for the argument of Object.equals. That method still throws UnsupportedOperationException, same as before.

This is purely a rename. Parameter names are not part of the method signature for callers, so no other code needs to change. The substring logic and the exception for short names stay exactly as they are. I am choosing not to touch any of that here and am keeping the change to naming only. There are no new tests to add. Existing comparator tests, if there are any, should pass unchanged, and that shows the ordering did not shift.